The work note detail screen's click handling is wired to the wrong views. Its view binding looks up ids such as iv_back, head_view, tv_picture, tv_comment and tv_give, and one raw numeric id. These do not match the back area, edit, collect, comment, praise and share controls on this screen. Because every lookup is required, opening the screen can fail outright. Where a lookup does succeed, taps reach the wrong control. The back, edit, collect, comment, praise and share controls should each deliver their tap to the activity's onClick. The binding should also no longer depend on a hard-coded resource number.

Right now the constructor of WorkNoteDetailActivity_ViewBinding calls Utils.findRequiredView for each clickable control and attaches a DebouncingOnClickListener that forwards to target.onClick. The ids it asks for look like they belong to other screens: iv_back, head_view, tv_picture, tv_comment and tv_give. The third lookup uses the literal 2131363421, and its own comment admits this only works while the built resources happen to give that value to a view in this layout. findRequiredView is required, so a missing id probably throws when the binding is built. An id that exists but marks a different view would hand onClick the wrong view, and the activity's branches would never match.

My fix is to point each lookup at the id the detail layout actually uses. That is rl_back for back, tv_edit, iv_collect in place of the numeric literal, iv_comment, iv_praise and tv_share. I keep the field slots backView, clickView2, clickView3, clickView5, clickView6 and clickView7, and their listeners, as they are, so unbind and the onClick contract do not change. Swapping the literal for R.id.iv_collect matters in its own right, because any change to the resources could silently move that number. The alternative would be to make the lookups optional so a missing view is skipped. That would only hide the mismatch, so I am not doing it. The fourth binding between clickView3 and clickView5 stays as it is.

I still need to confirm that the activity's onClick switches on these same ids; otherwise taps arrive but do nothing. I also need to check that the layout really declares each id exactly once. The sibling bindings for the label, medical essay, news and search screens get the same correction. A test should inflate the detail layout and construct the binding without an exception. It should then check that clicking each of the six views calls onClick with that view, and that unbind clears them.